In the audio list screen, the field that holds the slide-in bottom action bar for multi-select mode is called `ll`. The name says nothing about what it holds. Anyone reading the enter/exit multi-select code or the stub-inflation setup has to go and find the assignment to learn it is the bottom bar. The field should have a name that says it is the bottom bar. The video child screen uses the same pattern and should be named the same way, so the two screens read alike. Behaviour must not change.

Right now `delux_AudioAct` keeps a private `LinearLayout ll`. It is set in `setupBottomButtons` from the `delux_LinearLayout01` view inside the inflated `delux_viewStub1` stub. After that it is only used by the multi-select animations. Entering the mode starts `slideUp` on it and makes it visible in that animation's end callback. Leaving the mode starts `slideDown` on it, and that end callback clears the selection, refreshes the adapter, sets the bar to GONE and calls `updateButtons`. The comment in `setupBottomButtons` also names `ll`, saying it and `selectAll` must be set before enterMarkMultiple, exitMarkMultiple or updateButtons run.

I'm renaming the field to `bottomBar`. That matches the method that fills it, `setupBottomButtons`, and the stub it comes from. I'm keeping the field rather than looking the view up each time. Its null-free state depends on the one-time stub inflation, which is guarded by `unhide == null`, and a lookup would blur that rule. I'll change every reference, including the one in the comment, so the comment still names the real field. The lazy inflation, the animation listeners and the timing of visibility and selection clearing all stay as they are.

`delux_VideoChild` has the same `ll` field used the same way: it is set from the stub and driven by `slideUp` and `slideDown`. I'll rename it there too, so the two screens match. This is a pure rename with no logic change, so there is nothing new to test. A quick manual check should confirm the bar still slides in when entering multi-select, slides out when leaving it, and that the selection clears once the slide-down ends, on both screens.